In the settings screen, the code that shows the custom deadline and custom slippage inputs is hard to read. The shared setup helper calls its input view `text`. The two callers hold the initial value, the view, the hint and the label in locals named `text`, `text1`, `intValue` and `text2`. These names do not say what each value is, so it is easy to swap arguments without noticing. Clear, meaningful names are wanted throughout. Behaviour must not change: same hint, label, pre-filled value, clear icon and change callbacks.

`setupHelperInput` takes a `HelperEditText` in a parameter named `text`. It shows the view, sets the hint, pre-fills and focuses it with the initial value, sets the helper label, wires the clear icon to `clearText`, and registers the change listener. `showCustomDeadlineInput` and `showCustomSlippage` each build four locals and pass them in by position. Those locals are the string form of the current value (`text`), the binding's edit text (`text1`), the hint resource (`intValue`) and the label resource (`text2`). Calling the view "text" in the helper also clashes with the `initialText` string beside it. The call sites read as `text1, text, intValue, text2`, which shows nothing about order. Two resource IDs in a row are the easiest thing to swap by mistake.

I plan to rename the helper's parameter to `field`. In both callers I will name the locals to match the helper's parameters: `initialText`, `field`, `hintRes`, `labelRes`. That way every positional argument lines up with its parameter by name. I thought about switching to named arguments and dropping the locals, but matching the names keeps the change small and gives much the same clarity. The explicit `HelperEditText` type on `field` stays. This is a pure rename: the order of calls, the resources used, and the `onTextChanged` lambdas calling `viewModel.updateDeadline(it.toIntOrZero())` and `viewModel.updateSlippage(it.parseOrZero())` all stay the same.

The helper is private and every change stays inside the file, so no other code needs an update. A test would only need to confirm that nothing moved. Opening each custom input should still show the right hint and label and pre-fill the current deadline or slippage. Typing should still reach the matching view model update, and the clear icon should still empty the field.